The event and toolbox data classes mark their JSON fields with the unclear annotations `a_2` and `c(a = ...)` from `com.a.b.a`. This makes the serialization contract hard to read and ties these classes to that opaque package. The classes should use the standard Gson annotations, with the same JSON keys kept exactly.

Every model class here marks its fields twice: once with `@a_2`, and once with `@c(a = "...")` carrying the wire name. Examples are `InnerEventData` in `AppEvent`, `InnerErrorInfo`, `InnerData`, `RedEnvelopeConfig`, `CommonRequest` and `CommonResponseData`. Judging by the pattern, these are probably an expose marker and a serialized-name marker. Nobody can tell that from the names, and a maintainer editing a field cannot see what the annotations mean. I'll switch to Gson's `@Expose` and `@SerializedName` directly. I won't wrap them in a local alias, because an alias would keep the indirection.

The key strings have to stay byte-for-byte the same: "et", "ts", "eid", "sid", "lt" here, and the keys in the other classes. The server and stored payloads depend on them. Since `@Expose` only takes effect with `excludeFieldsWithoutExposeAnnotation`, the Gson instances that serialize these classes still need a look. They must use a real Gson build, and the `com.a.b.a` dependency must go from the build without leaving imports behind. A test should round-trip `InnerEventData` and check the exact key names.